Fragment argument and saved-state code stores arbitrary objects in a Bundle by calling wrap and unwrap helpers on MediaSessionCompat. These have nothing to do with media sessions and tie fragment code to a media support class. Argument-bundle wrapping should come from the app's own UI base module.

Today UserAddressFragmentParcelableOptArgSetter2 calls MediaSessionCompat.wrap(value) and puts the result into the Bundle with putParcelable. Its paired getter reverses this with unwrap. The same pattern appears across setters, fragment property delegates and onSaveInstanceState code. The dependency on android.support.v4.media.session.MediaSessionCompat is the problem: the name says nothing about arguments, and every fragment pulls in that import just to store parcelables.

I am replacing the calls with extension functions from com.torratec.feature.base.ui.extensions. Value.wrap() and bundle.unwrap(name) read naturally and need only one import each. value is nullable, so wrap has to be an extension on a nullable receiver and must keep passing null through. Stored data must stay readable by the existing unwrap getters. The getter paired with this setter and the other callers switch over at the same time. A round-trip test should wrap a value, including null and a list, store it, and unwrap it with the same key.